The function library that registers condition types goes by the unclear name ProviderRegistry2. It says nothing about what the library holds, and the "2" suffix suggests a second provider registry that doesn't exist as such. The class should be renamed to describe its purpose, which is registering condition types such as the range condition. Every place that wires it up, and every comment that points at it, should follow the new name, and behaviour should stay the same.

Right now the FunctionLibraries bootstrap handles ProviderRegistry2.INSTANCE the same way it handles ActionFactory, TimeFunctions and UpdateBuilderRegistry. It registers it with FunctionRegistry.INSTANCE inside the try block. It also calls onStartup, registerAll and onShutdown on it, each in the last position of its method. The class's own doc comment says its ids must match the numbers the condition types are built with, and RangeCondition's comment ties type id 161 to RANGE_CONDITION_ID there. So the class is really a condition registry, and the name hides that. I'll rename it to ConditionRegistry, moving the class and its INSTANCE field with it, since its neighbours are all named after what they provide. A wrapper or alias that keeps the old name alive would only leave the confusing name in place.

In this file, all four references change and they stay in the same positions, so the order of registration, startup, registerAll and shutdown doesn't move. The RangeCondition comment also gets updated so it points at the new class. The ids themselves, such as 161, stay as they are. I still need to search the project for any other references to ProviderRegistry2, including imports, reflection strings and config. A test should check that the library still registers and that a range condition with type id 161 still resolves after startup.